The fragments' network-error screens call the connectivity check through `NetworkUtils2`, while the project keeps a second helper, `NetworkUtils`, for the same job. These callers should use the single `NetworkUtils` helper, so connectivity logic lives in one place and the duplicate can be retired.

In IndexFragment, the error path returns early when `textOne` is null. Otherwise it asks `NetworkUtils2.isNetworkAvailable(getContext())` and shows either the no-network text with the `iv_no_net` image or the generic failure text. Many sibling fragments do the same, including AuditionIndexCourseFragment, LiveLessonFragment, the playback fragments, QuesListFragment, WrongTabFragment and the history and track fragments. QuestionFragment is the one caller that uses `isNetworkConnected` instead. I am switching the import and each call site to `NetworkUtils` and leaving the surrounding UI logic alone.

This relies on `NetworkUtils` already exposing `isNetworkAvailable` and `isNetworkConnected` with the same signatures and semantics as the old class. I still need to confirm that, especially how each one treats a null context. That matters here because `getContext()` can be null once a fragment is detached. Every other reference to `NetworkUtils2` across the project also has to move before the class can go. A test should check that a fragment with no connectivity still shows the no-network text and image.